Opening a system message's details from the message list relies on a runtime cast of the tapped item to Serializable. The cast hides the real type and can fail only at runtime. The item should be passed to the details screen with its type checked by the compiler.

Right now the child-click listener on systemMessageAdapter looks up data[position], force-casts it to java.io.Serializable, and stores it in the bundle under "content" for SystemMessageDetailsActivity. A comment next to it warns that the cast throws ClassCastException unless MessageIndexBean.Data implements Serializable. The adapter's element type is probably already known to the compiler. That makes the cast at best redundant, and at worst it turns a type error into a crash. I'm dropping the cast, the now-unused import, and the warning from the comment, and passing the item straight to putSerializable. Related call sites are getting the same cleanup: two redundant AddressIndexBean casts are going, and so are the RxAppCompatActivity casts.

For this to compile, the adapter's data must be typed as something Serializable. I still need to confirm that in SystemMessageAdapter and MessageIndexBean.Data. If the code builds, the old crash path can't happen. A test should tap the details button and check that the details screen gets the same item under "content".